The session accessor that every trade and caravan call site uses to get the current caravan is named getCallback. The name says nothing about what it returns, which is the caravan the player is trading with. Anyone reading TradeWindow, Layout, SidePanel or CaravanData has to dig to learn that "callback" means "the selected caravan". This is part of a wider cleanup of misleading accessor names across the code. The session should expose the current caravan under a name that says what it is, and every caller should use it. Trade behaviour must stay exactly the same.

Right now TradeWindow reads the active caravan through Game.getSession().getCallback() in refresh, scrollLeftDown, scrollThirdDown and the four move methods (moveOfferItemToLeft, moveLeftItemToOffer, moveReceiveItemToThird, moveThirdItemToReceive). Each one stores the result in a local CaravanData and bails out on null. refresh also returns unless getState() is 2. The value is clearly the caravan the player picked, so "callback" is the wrong name. Layout, SidePanel and CaravanData read the same value the same way.

I'll rename the session accessor to getSelectedCaravan and update every caller in the same step. I'm not adding a second method next to the old one: an alias would leave two names for one thing, and the point is to remove the misleading one. Every guard stays as it is. That covers the null checks, the state-2 check in refresh, and the scroll bounds in scrollLeftDown and scrollThirdDown, which are leftScroll + rowCount < outbound size and thirdScroll + rowCount < inbound size. The method bodies don't change.

Other call sites that have to follow: Layout's relayout, the per-frame check that closes the window when the state is not 2, drawTrade, and the confirm click that calls beginJourney. Also SidePanel's TRADE command and the three reads inside CaravanData. This is part of the same naming pass as finishTask becoming freeCitizen and findGroup becoming getContainer, so those move in step. Compilation is the main safety net: any leftover getCallback reference will fail to build, so I need to check the whole project, including serialized state or reflection that might use the old name. A test should open the trade window with a caravan in state 2 and move items both ways across each column. It should also check that the window closes when the selected caravan is null or leaves state 2, to confirm the behaviour is unchanged.